The gallery screen's code for price labels and menu handling is harder to read than it should be. The two local price values have confusing, misspelled names, the formatted price strings are wrapped in explicit argument arrays that the string lookup doesn't need, and the click handler returns a boxed boolean constant instead of a plain true. Menu and settings screens use the same array-wrapping style. I want this code tidied so it reads plainly and matches idiomatic Java, with no change to what users see: the same prices, the same visibility rules, the same click results.

In the gallery adapter, the code that binds a topic's price reads topicItem.disPrice and topicItem.oriPrice into locals named disPriceProduct and originPriceProuct. The second name is misspelled, and neither name says clearly which price it holds. I'll rename them to discountPrice and originalPrice everywhere they appear: the rounding of values above 10.f, the check that hides the row unless priceType is not -1 and both prices are at least 0.01, and the two setText calls. The rounding comment, the visibility condition and the thresholds stay exactly as they are.

The two getString calls for R.string.fragment_wallpaper_goods_price pass new Object[] { ... } around a single formatted string. getString takes varargs, so I can pass the formatted value directly and the compiler builds the same one-element array. I'll leave the priceFormat.format(...).replace(".0", "") chain alone. Its quirks are already described in the nearby comment, and changing how prices format belongs in separate work, not a readability cleanup. The same applies to the setFlags call on the original price's paint. The menu "about" dialog and the settings home-key dialog use the same explicit-array pattern, so I'll unwrap those calls as well to keep the style consistent.

Further down, the click handler returns Boolean.TRUE in three places: the keyguard branch, its default case, and the final fallthrough. The method probably has a primitive boolean return type, in which case Boolean.TRUE is just unboxed, and a literal true is clearer and avoids the boxing. I still need to confirm the declared return type before changing it. If it were Boolean, returning true would autobox to the same cached instance anyway, so either way the callers see the same value.

None of this should change behaviour, so the main risk is a typo in a rename or an argument ending up in the wrong position. A useful test binds topics with prices such as 12.6, 9.5 and a value below 0.01, plus one with priceType -1. It checks that the row's visibility and both price strings are the same before and after the change. A simple check that the click handler still returns true for the keyguard branch and the default branch covers the other edit.